The Hilt component holder class for MyApplication declares its subcomponents with no scope annotations. ActivityRetainedC, ServiceC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC are all unscoped. Because of that, any binding annotated with one of the standard Android Hilt scopes can't be installed in the matching component, and Dagger rejects the graph as a scope mismatch. Each subcomponent should carry the scope that Hilt normally assigns to it. Then scoped bindings (activity-scoped, fragment-scoped, view-model-scoped, and so on) resolve correctly and live exactly as long as their component.

Right now every nested subcomponent in MyApplication_HiltComponents is a plain @Subcomponent. Some list modules, such as the SplashViewModel_HiltModules KeyModule and BindsModule, ViewCBuilderModule and ViewWithFragmentCBuilderModule. None declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So any @ActivityScoped, @FragmentScoped or @ViewModelScoped provider or class reachable from these components fails validation. Even if it compiled, it would not be cached per instance. The javadoc comments on ServiceC and ViewC describe which bindings those components inherit, which assumes the usual Hilt hierarchy. The missing scopes break that assumption.

The fix is to annotate each component with its standard Hilt scope. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. The imports from dagger.hilt.android.scopes come in alongside. One edge case is ViewWithFragmentC. Hilt has no separate scope for it; both view components share @ViewScoped. So ViewC and ViewWithFragmentC each get @ViewScoped. That is allowed because they sit in different branches of the tree, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. The singleton component probably already carries @Singleton, but that still needs a look.

I could instead remove the scope annotations from the bindings that need them. That would change lifetimes across the app, for example making a view model's dependencies reinstantiate on every injection, and the rest of the app expects standard Hilt semantics. Matching the standard hierarchy is the right fix.

Nothing else in this file has to change. The builders, entry points and module lists stay as they are. I should still check that no binding in ServiceC's or ViewC's reachable graph carries a scope from a different level, since those components have no modules of their own. A test should pin down the behavior. Two injections of an @ActivityScoped binding within one activity should return the same instance, while two different activities get different instances. The same goes for a @ViewModelScoped dependency shared inside one view model. The Dagger graph must also compile cleanly with a scoped binding at each level.